Two tests in the settings screen test class spell out fully qualified type names inline: java.util.List, java.util.ArrayList, android.content.Intent, BroadcastReceiver, Context, IntentFilter and the androidx LocalBroadcastManager. They are the ones checking that refusing stereo on a mono microphone and choosing a folder in the browser each send a broadcast. The long names make the receiver setup hard to read and out of step with the rest of the file, which imports what it uses. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same.

Right now stereoOnAMonoMicrophoneIsRefusedAndAnnounced and folderChosenInTheBrowserIsStoredAndAnnounced each build a list of heard intents. Each registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(activity) with an IntentFilter for an action string: "ACTION_SETTINGS_CHANGED" in the first and "ACTION_FILES_FOLDER_CHANGED" in the second. Every type in that setup is written with its full package path. The import block near the top, with its static imports, android.app, android.media and android.preference types and project classes, shows the file's normal style is to import. These two methods simply never followed it, and the result is long lines that bury what matters: which action each test listens for.

I'll add imports for BroadcastReceiver, Context, Intent and IntentFilter from android.content, and for LocalBroadcastManager from androidx. I'll also import java.util.ArrayList and java.util.List. I'll place them alongside the existing groups: android.content next to DialogInterface, androidx in its own block, java.util after the project R import. Then the two methods can use the short names. I'm not going to move the receiver setup into a shared helper, even though both tests repeat it almost word for word. That would change the structure of the tests, not just their readability, and each test reads well on its own once the noise is gone.

The main thing to check is name clashes. Intent, Context and List are common names, so I need to confirm nothing else in the file, such as a nested shadow class like MonoOnlyRecord or a project type, already uses them. A mistaken binding would compile to something different. The folder test keeps one fully qualified android.content.IntentFilter on its filter line. That is harmless, since it names the same class the new import brings in, and I can tidy it whenever. Other inline qualifications, such as org.robolectric.shadows.ShadowEnvironment and android.os.Environment, stay as they are.

No production code changes, so no new test is needed. The evidence will be that the whole test class compiles and both broadcast tests still pass unchanged. Each should still collect its intent into heard after the channel choice or the folder choice. That shows the receivers are still registered against the same actions.